The hang-tag and three-label editor tests each repeat the same sequence. Each test routes to the material details screen by programme id, waits for the programme name to load, checks it, taps edit, and confirms which editor activity opens. Having two copies means a change to the details screen or to the routing has to be made in both places, and the copies can drift apart. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now HangTagEditTest and ThreeLabelEditTest each do the same steps inline. They navigate ARouter to "/lightchain/material/details" with a programmeId, take the next started activity from the application shadow, build MaterialDetailActivity, and wait through TestServer.waitUntil until tvCDProgramName has text. They then assert the name, click tvCDEdit, and assert the component class name of the next started intent. The only differences are the expected name ("春季吊牌" or "领标") and the editor class (HangTagEditActivity or ThreeLabelEditActivity).

I'll pull this into a static package-private helper on HangTagEditTest. It takes the id, the expected programme name and the editor Class<?>, and returns the edit Intent, so each test still builds its own editor activity from that intent. I'm not creating a separate shared base class or utility file. Both tests sit in the same package, and the helper is small, so a static method that ThreeLabelEditTest calls as HangTagEditTest.editFromDetails is enough. The assertions stay inside the helper, so a wrong name or a wrong editor still fails at the same point it does today. Comparing editor.getName() against the component class name keeps the check as exact as the current one.

In ThreeLabelEditTest, the inline block becomes a single call. Its imports for shadowOf, TextView, ARouter, MaterialDetailActivity and RuntimeEnvironment are no longer used and should go. HangTagEditTest keeps those imports because the helper now lives there. Nothing new needs testing. Both tests should pass exactly as they do now, and that passing is the proof the extraction kept behaviour the same.